The recharge screen stores the mobile operator list in the same shared field, jsonData, that other data in the fragment also uses. Operators can end up replaced by unrelated results, or the reverse, and the operator dropdown then shows wrong entries or fails. Operator data needs its own storage so the list is always the operators the service returned.

Right now the background call to GetMobileOperator parses its response into a JSONArray and assigns it to jsonData. Later the code that builds mylist of MobileOperator reads jsonData again: it checks the length, then loops with getJSONObject(i) and pulls OperatorCode and OperatorName. jsonData is probably also filled by other service calls in this fragment, such as the circle/operator lookup. If so, whichever call finishes last wins, and the operator list can be built from the wrong array. Guarding the shared field or ordering the calls would be fragile. A dedicated field, jsonOperators, makes ownership clear.

Every read in the list-building block has to switch to the new field, not just the assignment, or the loop would read stale data. If the service call throws before the assignment, jsonOperators stays null, and the length check would then fail inside the surrounding try. That is worth checking. The dashboard activity has the same shared-field pattern, and I'm giving its status result a separate field too. A test should confirm the dropdown shows exactly the returned operators even when other lookups run.